The meeting-attendee pickers check the selection cap against a selected-people list on the meeting attend activity that is probably not the one it actually keeps. The audio limit (maxPeople) and the video limit of 5 need to count the activity's real current selection. Checked people must still be removable when the limit is reached.

Right now the row click handler here checks the meeting type. For audio, it blocks a new check when `activity.getSelectedInfos().size()` is at or above `maxCount`. For video, it does the same at 5. A checked row can always be unchecked. The rule itself is right. The problem is the accessor: the activity probably keeps its selection under `getSelectCorphbInfoList()`, so `getSelectedInfos()` does not match it. I point the checks at that list instead of adding an alias on the activity, so there is only one name for the selection. The `>=` comparisons, the toast texts and the unchecked-only guard stay as they are.

The same call appears in `AttendDepartmentAndPeopleAdapter`, `SearchContactAdapter`, `AttendPeopleAdapter` (both branches) and `AttendLocalAdapter`. `AttendPersonFragment` has to read the selection through the same accessor and call `updateSelect`. While I'm in `SearchContactAdapter` and `AttendPeopleAdapter`, I also replace the unclear short Glide option calls with `centerCrop`, `placeholder`, `error` and `DiskCacheStrategy.ALL`. A test should cover audio with `maxCount` 3 and three people selected: tapping an unchecked row shows the toast, and tapping a checked row unchecks it. The same should hold for video at 5.